Several classes carry casts that add nothing, because the expression already has the target type. In the routing view model, the deep-link handling for the business dashboard and car services casts the store's deep link to the type it already has. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `openBusinessDashboard` and `openCarServices`, the code reads `deepLinkStore.getState().getDeepLink()`, checks it with `instanceof OpenBaladDeepLinkEntity`, and on success casts it to `OpenBaladDeepLinkEntity` before assigning it to a local of that same type. The new form drops the cast and still compiles, which probably means `getDeepLink()` already returns `OpenBaladDeepLinkEntity` or a subtype, so the cast only adds noise. I keep the ternary and its `instanceof` check as they are. With that return type the check acts as a null test, since a null deep link fails `instanceof` and gives `null`. The subsequent checks against `OpenBusinessDashboard` and `OpenCarServices` then return early exactly as before.

The same cleanup belongs in the other places with redundant casts. Those are the `LayerItem` cast in `LayersDiffCallback.areContentsTheSame`, the `Bitmap` cast in `HomeViewsHandler`'s load callback, and the `String` and `Double` casts in `LayersViewsHandler`. Each relies on the declared generic or return type already matching. A test should confirm that both routing methods still return early for a null deep link or one of another subtype, and still proceed for the matching subtype.